The profile editor cannot really edit a profile. It never loads one into its fields. Saving sends back the profile as it was loaded, so the new name, handle and bio are lost, and picked images are never uploaded. `canEdit()` also answers the wrong way for one's own profile.

The editor should load a profile by id and let the user change the name, handle, bio, social links, public visibility, avatar and background. Save should upload any new images, store the edited values, tell other screens and close. It should also be possible to delete a space being edited.

Right now `EditProfileViewModel` holds a loaded `Profile` in `originalProfileFlag`, but nothing ever fills it or the edit fields. `saveProfile()` reads that loaded profile and passes it unchanged to `profileRepo.updateProfile`, then calls `refresher.refresh()`. Nothing the user typed or picked reaches the server. The state is also confusing. `originalProfile` and `currentProfile` are `EditableText` flows that `hasUnsavedChanges` compares with the name and the handle. `savedState` stands for the bio. Images are spread over `selectedImageState`, `initialImage`, `backgroundState` and several unused crop and projection flows. `canEdit()` returns `!isOwnProfile()`, so owners are refused. `isOwnProfile` and `canShowBadge` also cast `accountManager` and `viewingUser` to concrete classes and throw with any other implementation.

I'll rebuild the class as an androidx `ViewModel`, with one plain `MutableStateFlow` for each edited field: name, handle, bio, links, visibility, and a picked avatar and background bitmap. Each field except the avatar and background bitmaps is exposed through `asStateFlow()`. A `load(profileId)` call fetches through `profileRepo.loadProfile`, unwraps the `ProfileWrapper`, and fills the fields. Visibility follows whether the handle is non-blank. Links are padded with empty entries up to four so the screen always has that many rows. If there is no profile, the busy state goes to FAILED and the error code is logged. Small setters route through one `edit` helper, so every change recomputes `saveEnabledState`.

The compare-and-set loops on `busyState`, `imageState` and `saveEnabledState` add nothing, because the work inside them is not contended. A plain assignment says the same thing, and a simple LOADING check is enough to stop a second save. I'm also dropping `accountFeatures` and the badge logic. The editor no longer needs the badge checks, and `isVerified` can read `verified` from the loaded profile. `isOwnProfile` will compare `viewingUser.getSession().userId` with the profile id, which needs no cast. `canEdit` becomes own-profile or a space that `viewingUser.containsSpace` reports.

Save first uploads the picked avatar and background through `imageSaver`. If either upload returns null, the save ends there. Then it calls `updateProfile` with the trimmed name and handle, the bio, the non-blank links and the visibility flag. A successful result is stored as the new original and the picked bitmaps are cleared. A space `RefreshEvent` goes out with the original id but the saved data, and the editor navigates back. The `finally` block puts `saveState` back to IDLE and `busyState` to READY and recomputes save-enabled, so a failed upload or update does not leave the screen stuck. `deleteSpace` calls `profileRepo.deleteSpace`. It resets `saveState` before checking the result. On `true` it posts a space refresh and goes back; otherwise it logs the error code.

Some edge cases need care. Stored links may be `UserBadge` objects rather than strings, so `linkUrls` maps them to their url and drops blanks. The entity mapping needs the same treatment, and the repository's `safeApiCallOnScope` blocks should return plain values rather than `ServiceSuccess`, so the result the view model unwraps holds the real data. `hasUnsavedChanges` still compares against the trimmed stored name, so an edited name with surrounding spaces counts as a change. `hasFieldErrors` flags a blank name, or a public profile with a blank handle when the stored profile already had one. `imagePreviewFlow` combines the avatar bitmap with `busyState`, so the preview refreshes once loading finishes.

A test should pin down several behaviours. Loading fills the fields and pads the links to four, and save stays disabled until a field changes. A failed avatar upload skips `updateProfile` and still returns the busy state to READY. A successful save posts the refresh and navigates back. `canEdit` is true for one's own profile. The test helpers for `signIn` and `profileRepository` probably need to become free functions taking their dependencies, so a view model test can build them.